The phrases page shows a list of phrase categories, with a row of category tabs above it. Tapping a tab should scroll the list to that category. The page should move to the reworked category list rendering, which handles category entries that may be null, so that the list and its tabs stay in step. The header and footer views must keep working as they do now.

Today `PhraseFragment` builds its category list with `PhraseCategoryAdapter`. It holds that adapter in a field typed `BaseQuickAdapter<PhraseCategoryBean, *>?` and installs it on `R.id.recycler_view` with a `LinearLayoutManager`. It then adds `topView` as the header and `footView` as the footer. The fragment also imports `PhraseIndicatorAdapter` for the tabs. That adapter is a `CommonNavigatorAdapter`: it builds one `ColorFlipPagerTitleView` per category and, on a tap, passes the index to an `AdapterView.OnItemClickListener`. That is how the fragment scrolls the list. The list rendering is moving to a new adapter, `PhraseCategoryAdapter2`, whose item type is `PhraseCategoryBean?`. So the fragment needs a matching field type, or the assignment will not compile.

I keep the change small. I swap the import and the constructor call, and widen the field's generic type to the nullable bean. The header and footer wiring stays the same. I don't adapt the old adapter in place, because the new one is a separate class. Widening the field type means any code in the fragment that reads items back through `phraseCategoryAdapter` may now see a nullable bean, so those uses probably need null handling. Whatever feeds `categories` into the adapter should still type-check, but I'll check that. A test should confirm three things: the list shows every category, the header and footer still appear, and tapping the Nth tab scrolls to the Nth category with the header offset taken into account.